The no-parameter classroom events in the teach log (finish click, forbidden click, leave click, share click and violation pop) call the event listener with only an event name. That no longer fits the listener's contract of an event name plus an optional parameter bundle. These events must keep reporting under the same names, with no extra parameters, so the room's common parameters still get attached to them.

Today logFinishClick, logForbiddenClick, logLeaveClick, logShareClick and logViolationPop each call teaLog.onEvent with just the event string. EventListener's onEvent now takes the event together with a nullable Bundle, which is the signature the new app log reporter overrides. The single-argument calls probably no longer resolve. The fix at each call site is to pass null as the params argument. The event names stay exactly as they are. The functions that already build a bundle, such as logFinishPop and logWifiRemindPop, should need nothing here, though I still need to confirm that.

The code suggests another route: put a default of null on the interface parameter and leave the callers alone. I'd rather keep every call explicit. The listener may also be implemented or called from Java, where Kotlin defaults don't apply, and being explicit keeps all the log objects consistent. FeedbackLog's logFeedbackClick needs the same null. Any remaining single-argument callers elsewhere also need a search.

The edge case is null params. The reporter copies the common bundle and only merges params when they are non-null, so these events carry only the common parameters. A test should pin down that each function emits its exact event name with null params. It should also check that passing null through the reporter yields a bundle equal to the common parameters, with nothing added.